The pager code spells out androidx.legacy.app.FragmentStatePagerAdapter in full at every use, in SearchActivity, MainActivity and the two pager adapters. This is noisy and inconsistent with the rest of the imports. The class should be imported once per file and referred to by its simple name, with behaviour unchanged.

In SearchActivity.showResults, a non-empty query builds a SearchPagerAdapter from getFragmentManager(), getResultCount(query) and the query. It is stored in a local typed with the fully qualified androidx.legacy.app.FragmentStatePagerAdapter and handed to pager.setAdapter. An empty query skips this and leaves the old results in place. MainActivity, SearchPagerAdapter and HomePagerAdapter use the same long name in their extends clauses and locals. This is purely cosmetic; nothing behaves wrongly.

I'll add an import of androidx.legacy.app.FragmentStatePagerAdapter in each file and switch to the short name. Before relying on the import, I need to check that no other FragmentStatePagerAdapter, for example the androidx.fragment one, is already imported in these files, or the simple name would clash. Everything else, including the empty-query guard and the android.app FragmentManager arguments, stays as is. No new test is needed beyond the build compiling and the pagers still loading.